In the forgot-password web service, the field that holds the account identifier is named `forgot_pswd`, so it reads like a password even though it is sent as the username header. The network check result is named `nw`. These names mislead anyone reading or changing the request code. They should say what the values are, and the behaviour should stay exactly the same.

Today `Forgetpasswordwebservice` takes a constructor argument and keeps it in a field called `forgot_pswd`. In `doInBackground` it sends that value as the "username" header, and the request has no body. The name hints at a password, which is wrong, and the comment beside the header already calls it the account identifier. I'll rename the field and the constructor parameter to `username` so the name matches the header it fills. Constructor callers pass the argument by position, so they don't need to change. In `onPreExecute` I'll rename `nw` to `connected`, which is the wording the related services are moving to.

I'm keeping this to names only. The `else if (!connected)` branch is redundant after `if (connected)`, but I'm leaving its structure as it is so control flow stays identical. The `running` flag and the dialog path behave exactly as before. The header name, the countrycode header and the status handling stay the same. No new tests are needed. If a test exists, it should check that the value passed to the constructor still appears in the username header and that being offline still sets `running` to false and shows the internet-connection dialog.